On the gift quota list screen, if loading the next page fails, whether from an error response or a thrown error, infinite scroll stops for good. Scrolling to the bottom never tries again until the list is reloaded. A failed page load should leave the user able to scroll to the bottom and retry.

The scroll listener on the RecyclerView clears isCanLoad before it bumps page and calls getGiftQuotaList(). This guards against a second request while one is already running. Only the success branch sets the flag again, from whether the content came back with at least 20 items. In the non-success branch with page != 1, and in the throwable handler's non-first-page branch, the code rolls page back but leaves isCanLoad false. So one failed load-more locks out every later load-more.

My fix is to set isCanLoad = true in both page-rollback paths. Once page names the last page that actually loaded, the next bottom scroll asks for the same failed page again. I'll turn on the if (page != 1) braces so the new line sits inside that branch. The first-page failure paths stay as they are. I'll also update the scroll comment to say the response re-enables loading, not only a success. A test should fail a page-2 request and check that a later bottom scroll asks for page 2 again.